The complaint list screens stop reacting once their page has been moved away from and back: a refresh or filter change posted by the host is missed, and load results, errors or action responses may not update the list or clear the spinner. Each complaint list should keep receiving these updates for as long as the fragment exists, not just its first view.

In CommonComplaintFragment I observe complaintOrderList, failureMessage and ifResponseSucceed with viewLifecycleOwner, and I unregister from EventBus in onDestroyView. The EventBus registration and this setup code probably run once per fragment instance rather than on every view creation; I still need to confirm where. If so, destroying the view (for example when a pager drops an off-screen page) removes the EventBus subscription and the observers, and nothing adds them back when the view is recreated. The list then ignores later events and results. WorkOrderListFragment has the same onDestroyView unregister, so it needs the same fix.

I will tie both to the fragment's own lifetime: observe with `this` and unregister in onDestroy, so each matches a once-per-instance setup. The other option, registering again in onCreateView, would mean moving setup code I have not traced. One edge case matters: the observers touch refresh_view, which can be null while the view is gone. A test should change a filter after a page is rebuilt and check that the list reloads.